When fingerprint login fails, the failure report goes to the pingback endpoint over plain HTTP. The report carries the device id, device type, OS and app version, the failure reason and a user-related value, so it can be read or altered in transit. This report should use an encrypted HTTPS connection to the same endpoint, with the query unchanged.

In FingerLoginHelper's failure branch, the code first stores a boolean flag through CacheAccessor.putBoolean. It then builds a URL with a StringBuilder that starts with an "http://" base for the v5/yhy/ffail path. It appends pu, os, agenttype, appver, device_id, device_type, freason and usc, and passes the result to PassportSdk.getSettings().sendPingback. The problem is only the scheme. The host, path and every query parameter are fine, so the smallest correct fix is to change the literal prefix to "https://". I could move the base URL into a shared constant, but that would only matter if other pingback URLs need the same fix. Any other places in the project that build pingback URLs with a plain "http://" prefix probably need a look, but I won't change them here.

Two edge cases need checking. The endpoint must actually accept HTTPS, and sendPingback must not force or rewrite the scheme. The query values are appended without encoding, which is true before and after this fix. A test should capture the string passed to sendPingback and assert that it starts with "https://" and still contains the same parameters in the same order.